A link to the app's domain that arrives while the user is signed out (or while the app is locked behind the PIN) gets lost. The launcher sends the user to the login or PIN screen. After signing in or unlocking, the user lands on home, but the linked screen, such as a colleague's profile, never opens. The user then has to find it by hand. The link should survive that detour, so home opens it once the user is through. The same should hold when the user was already signed in.

MainActivity already saves the incoming link in the preference store under "key_deep_link", and home reads it from there to open the linked screen. The write is unconditional. Its own comment says it runs on every resume and overwrites the stored value, and a null intent.data is stored as the text "null". When the user is signed in from the start, that is harmless: the launch carries the link, MainActivity stores it, and home opens it.

The signed-out path breaks this. The link reaches MainActivity and is stored, then MainActivity sends the user to OnBoardingActivity. After login, the route on to home goes back through MainActivity with an intent that has no data. That second pass overwrites the stored link with "null", so home finds nothing to open. The PIN lock has the same shape: SecurityActivity hands back to MainActivity without the link.

I could instead pass the URI along as intent data through onboarding and the security screen and back. That touches every screen on the way, and any future detour would have to remember to do the same. The stored link already exists for exactly this hand-off. The smaller fix is to write it only when the launch actually carries a link, so a later link-less pass through MainActivity leaves the stored one alone. One thing still needs a look: whether home clears the stored link once it has opened it. If it does not, a later plain launch could reopen the old link now that nothing overwrites it.

In this test class, the shared @Before that signs in has to go, because the new case must start signed out. Each existing test now calls standIn.signIn() itself, and the class comment mentions the signed-in-later case.

The new test launches MainActivity with a profile link while signed out and expects OnBoardingActivity next. It fills the username and password fields and clicks the login button. It then follows the next MainActivity to HomeActivity and collects every activity home starts. The assertion should be that exactly ContactDetailsActivity opens, nothing more and nothing less. That catches both a lost link and a duplicate open. The account tests cover the PIN path the same way: fromLauncher takes an optional link, and after the correct PIN, home must open ContactDetailsActivity.